The list adapters that extend the generic `AdapterBase<T>` still cast the values they read back: `(Host) getItem(...)`, and `(String)` on entries taken from `getImageurls()`. The type parameter already gives these values their types, so the casts only add noise. They should go, across all the adapters, with no change in behaviour.

In HostListViewAdapter, `getView` fetches the row with `(Host) getItem(positon)`. It also casts the first entry of `item.getImageurls()` to String, both where it sets up `strPicUrl` and in the ternary for `strUrl`. The adapter extends `AdapterBase<Host>`, so `getItem` probably already returns `Host`. `getImageurls()` probably returns a `List<String>`, since the other adapters cast its entries to String before passing them to loaders. If either assumption is wrong, dropping the cast breaks the compile, and I need to confirm both before I rely on them. With the types confirmed, every cast is redundant and I just delete it.

The null handling stays as it is. A null item still leaves the recycled view untouched, and a null or empty URL still falls back to the default drawable. I am making the same edit in the other `AdapterBase` subclasses: BianminListViewAdapter, InteractionAdapter, PersionalListAdapter, RadioListViewAdapter and the others. No new test is needed. A clean compile and the existing adapter behaviour are the check.